When an interstitial ad goes full screen, the video on the video page keeps playing underneath it. The video should pause while the ad is on screen, so that the user neither misses content nor hears two audio tracks at once. The video page test should also cover this, beyond checking that the player loads and plays the served address.

Today `AdState` owns its own `isFullScreenAdShowing` flag through `mutableStateOf(false)`. The interstitial callbacks set that flag, but nothing connected to playback reads it, so the player's `playWhenReady` never changes when an ad shows. `PlaybackUiState` already has a `blocksPlayback` state that `GlobalsViewModel` receives by injection. Rather than give the player page its own watch on the ad flag, I make `AdState` take the `MutableState<Boolean>` from its constructor, and `GlobalsViewModel` passes in `uiState.blocksPlayback`. The ad callbacks then write straight into the state that playback already honours, and no second source of truth needs syncing. I still need to check that `blocksPlayback` really pauses the ExoPlayer and that any other place that builds `AdState()` is updated for the new constructor.

In the test, after the existing asserts that the player plays the served `video-701.mp4`, I build an `InterstitialFullScreenCallback` over a `GlobalsViewModel` made from `activity.globals` and call `onAdShowedFullScreenContent()`. Then I await `!player.playWhenReady`. Awaiting rather than asserting at once allows for recomposition before the pause lands.